The widget add-task screen is hard to maintain. Before opening the reminder picker or the due-date calendar picker, it checks whether that dialog is already showing. That lookup goes through unclear accessors on the activity rather than its normal fragment manager. The file's dialog-showing and keyboard-hiding calls also need to work with the project's extension-style helpers. The wanted outcome is readable code that builds, with the same "don't show a second copy" behaviour.

Both picker branches in AddWidgetTaskCallback do the same thing. They create the dialog with `newInstance()` and use its class simple name as the tag. Then they look up an existing fragment under that tag through `activity.v().C(...)`. If that fragment is non-null and `isAdded`, they log and skip showing another copy. What `v()` and `C()` mean is unclear from the code. The intent matches `supportFragmentManager.findFragmentByTag`, so I'll use that directly. The null and `isAdded` check stays as it is.

The file also probably calls `showDialogSafely(activity, dialog, tag)` and `hideKeyboard(activity)` in plain function form. The helpers are probably extension functions on the activity, though I still need to confirm that. I could rewrite every call site to receiver syntax. Instead I'll add two small private top-level functions in this file that delegate to the extensions. That keeps the call sites untouched, keeps the change local, and matches how the related initializer and click-handler files handle the same problem.

One edge case: a fragment registered under the tag but not yet added still lets a new copy open. That is the current behaviour and I leave it unchanged. A test should open each picker twice in a row and check that only one dialog appears each time. It should also check that the keyboard still hides where it did before.